The host list screen identifies the screens it talks to by bare numbers. It puts 19 into the "ActivityCode" extra when it opens the QR capture screen. It checks for 7607 and 7611 when results come back, and comments explain what each number means. That makes the code hard to read and easy to break: if another screen's code changes, this one silently stops matching. Replace these magic numbers with the project's shared named codes, so the device-modify and host-list exchanges stay in step with the rest of the app. Runtime behaviour must not change.

Right now the host_button branch builds a Bundle with "ActivityCode" set to the literal 19 and starts CaptureActivity with it. onActivityResult, when data is non-null, compares requestCode against 7607 to read "tvalue" and "ID", relabel the matching device and call notifyDataSetChanged. It compares against 7611 to set the pull-to-refresh list refreshing. The only thing tying these numbers to their meaning is the nearby comments, and nothing ties them to the values other activities use when they send or check them.

The project already seems to keep these codes in shared places. UiCommon probably holds activity indices, which is what I take ACTIVITY_IDX_DEVICEMODIFY to be, and ActivityR in the util package probably holds request and result codes such as R_DEVICE_MODIFY and R_HOST_LIST. I'll import both and use those names. I won't add local constants to this activity, since that would just copy the numbers somewhere else. The part I can't skip is checking the values. I need to confirm that UiCommon.ACTIVITY_IDX_DEVICEMODIFY is 19, ActivityR.R_DEVICE_MODIFY is 7607 and ActivityR.R_HOST_LIST is 7611. If any of them differs, the extra CaptureActivity reads or the result matching would quietly change. Whatever CaptureActivity does with the extra should stay the same, because the value passed doesn't change. I'll also rewrite the comments to use the names instead of the numbers.

Behaviour stays the same by design. The two result checks remain separate ifs, and the null check on data is untouched. A test should press host_button and assert that the launched intent carries ActivityCode equal to the named constant, which should be 19. Another test should deliver results with requestCode 7607 carrying tvalue and ID, and confirm the device label updates. A last test should deliver 7611 and confirm a refresh starts.